The loop end test in C5NOBC1 is inverted in both places where it is used. In "I" mode the loop stops when a record is found instead of when the chain runs out. In the other modes it stops unless £uiaef is "1", when it should stop only once £uiaef is "1". Records get skipped or loops end early, so the loops must stop exactly at end of data.

Two loops in this program share the same end-of-data test. The comment above the first one says that in "I" mode the native chain status decides, and in the other modes £uiaef returned by £uia decides. The current condition breaks when programSupport.qFound() is true in "I" mode. That means it exits right after a successful read and would go on looping after a failed one. In the other modes it breaks when £uiaef is not "1", which also reads backwards. If "1" signals the end, the test should be an equality with "1". I'm inferring that from how the comment pairs it with the chain status, and I still want to confirm in £uia what "1" means.

The fix is to negate qFound() and turn the £uiaef inequality into an equality, keeping the mode split on £inzjt as it is. The condition appears in the loop that calls wrifil and again in the subfile loop that fills w$imor and w$quan, so both copies need the same correction. A test should cover two cases. In "I" mode, every chained record must be written and the loop must stop on the first not-found. In a non-"I" mode, the loop must keep running while £uiaef is anything other than "1" and end exactly when it becomes "1".